The verify-PIN screen in the sign-in flow is hard to read because every fragment reference is spelled out with its full class-qualified form, even where a plain reference means the same thing. The same cleanup is wanted here as in the sign-in and sign-up screens, with exactly the same behaviour as today.

Three places in VerifyPinFragment pass `VerifyPinFragment.this` where the fragment itself is needed. The first is the hand-off to DataRepository's insertAllUserDataSignIn, which takes the fragment as the callback that runs onDone. The other two are the lifecycle owner and the setData method reference when observing RestRepository's getUserInfo and activateByPhone. The qualification is noise only if each call site is directly in the fragment or inside a lambda, where `this` already means the enclosing fragment. The first site sits next to `this.userInfo = userInfo`, which the comment says keeps the info on the fragment, so that code is probably a lambda. I still need to check each site. If any of them is inside an anonymous inner class, a plain `this` would silently point at that class and break both the observer owner and the callback.

After that check, I swap each qualified reference for a plain `this` and leave everything else untouched. The sign-in and sign-up fragments get the same `.observe(this, this::setData)` form, so the three screens read alike. No behaviour should change. A regression test should still confirm that a successful PIN activation triggers getUserInfo, that the result reaches setData, and that insertAllUserDataSignIn finishes by calling back onDone on the fragment.